In the main build, the Iterator built-in has no real setup of its own. Its class probably ends up with the Date prototype and statics. So script code cannot use the iterator helpers on Iterator.prototype: next, every, some, filter, forEach, map, flatMap, find, drop, take and toArray. The class should be set up as "Iterator" with a prototype that carries these methods, and each method should work on its `this` iterator with a callback or a count. This matters because any script that chains these helpers on an iterator fails today.

Today setupFor in the main BuiltinFunction handles the Date setup and the RegExp setup (kind 9), and nothing more. The Iterator setup for kind 4 exists only in the pending copy of the class. That copy's own comment says every kind it does not handle gets the Date prototype, statics and body. So the main class most likely builds Iterator as a Date-shaped class. The fix is to move the kind 4 branch into the main setupFor, next to RegExp, and remove it from the pending file. The pending file's header then says that setupFor as a whole comes from main, and the main header says Iterator's setup lands here while apply and matches still wait.

The branch needs its pieces to exist in main. The callback and count parameter specs go on BindingInitializer. A new ForOfCoroutine covers every, some, forEach and find, and stops at the first deciding value for every, some and find. ArrayBuiltin takes kinds 0 to 2 for filter, map and flatMap; these run the callbacks eagerly and hand back an iterator over the collected values, and flatMap throws a TypeError when a result is not iterable. ForOfCoroutine also provides the shared helpers: thisIterator, callbackOf and the TypeError builder. next and toArray stay on CacheSaver, and take stays on TrinketViewEvent kind 15.

For drop, the pending copy points at ListSettleCoroutine kind 1. I am pointing it at TrinketViewEvent kind 16 instead, beside take. TrinketViewEvent needs a look to confirm that kind 16 really implements drop. Drop's parameter list is worth checking against take's while I am there.

Tests should cover several things. Iterator must get its own name and prototype, not Date's. every and some should stop early and return the right boolean for an empty iterator. find should return undefined when nothing matches. filter, map and flatMap should give iterators with the expected values. A `this` that is not an iterator, or a callback that is not callable, should raise a TypeError.